The local variable names in the growth database helper are inconsistent and hard to read. The asset manager used to seed sample photos is called `ast`. The record data-access objects are `rsdao` and the succulent one is `succulentdao`, with the spelling varying from method to method. Anyone reading or extending the insert, update, delete and load methods has to decode these abbreviations. I'd like the names to be clear and uniform across the class, so each short method reads the same way. Nothing about how records or succulents are stored, or how sample photos are copied, should change.

Each of the small persistence methods in this class follows the same shape. It obtains an `EntityOperations` from either `recordDao(succulent)` or `succulentDao()`, performs one operation, sometimes reads `last_insert_rowid()` through `getDatabase()`, and then calls `close()`. Today the local holding that object is `rsdao` in the record methods and `succulentdao` in the succulent methods. In the seeding block that creates the starter succulents, the `AssetManager` from `context.getAssets()` is held in `ast`. None of these names helps much. `rsdao` is an unclear abbreviation, `succulentdao` breaks normal camel case, and `ast` reads like a syntax tree rather than an asset manager.

The names themselves are the only problem. The methods are short and each holds exactly one data-access object, so the local's name does not need to say which kind it is. The type and the factory call on the same line already say that. I'll use `dao` everywhere: in `insertRecord`, `updateRecord`, `deleteRecord`, `loadRecords`, `insertSucculent`, `deleteSucculent` and `updateSucculent`. I'll rename `ast` to `assets` in the seeding loop, where it is used for both `list` and `open`.

I considered using more descriptive names such as `recordDao` and `succulentDao` for the locals. That would be legal Java, because method and variable names live in separate namespaces. But a line like `recordDao = recordDao(succulent)` reads poorly and invites confusion with the factory methods the class already has. A single short name that is the same in every method avoids that and makes the methods look parallel.

There are a few things to check while doing it. If `BaseDatabaseHelper` or this class declares a field named `dao` or `assets`, the new local would shadow it. That still compiles, but it would be misleading, so I need to look at the superclass before settling on the names. Each rename has to cover every use inside its method. That includes the `getDatabase()` calls feeding the `last_insert_rowid` query, `createTable` and `dropTable`, and the trailing `close()`. The compiler will flag any use I miss, because the old name would no longer resolve. I'm not reordering anything. In `insertRecord` and `insertSucculent`, the rowid query still runs straight after the insert on the same connection, as the existing comment requires. In `insertSucculent`, the record table is still created after the id is set and before `close()`. The seeding transaction and its per-file copy error handling stay as they are.

Nothing outside this class has to change, since these are all method-local names. Public method signatures stay the same, so callers are unaffected.

A test for this should pin down that behaviour is identical. After `insertSucculent`, the succulent's id should match the new row, and its record table should exist. After `insertRecord`, the record's id should be set. `loadRecords` should return what was inserted, and `deleteSucculent` should remove both the row and its record table. First-run seeding should still create the named succulents and copy any photos found in the asset folder named after each id. If those checks already exist, running them unchanged is enough. A rename should not call for new assertions.